The message type that holds a row of selectable chips (its chip list, selected chip id and selection behavior) is named as if it were a view renderer. That makes it easy to confuse with the UI code that actually binds and shows chips, such as the chip cloud binder in the mini player. I want this data type renamed so its name says it is a message describing a chip cloud. Every place that builds, casts, checks or reads it should use the new name. Chips, selection and browse filtering must behave exactly as they do today.

Right now `BrowseChipsBuilder.apply` gets a builder from `ChipCloudRenderer.DEFAULT_INSTANCE`. It adds the cancel, offline and sideloaded `ChipRenderer` chips, then four chips from `OfflineBrowseContinuationHandler.buildChipCommand`, one each for the playlists, episode containers, tracks and albums continuation tokens. It sets bit 1 of `bitField0` and `selectedChipId` to "Offline_chip_preselected", and hands the built message to `queryClient.requestState`. Every append follows the same steps: `copyOnWrite`, a check that `chips` is modifiable with a `mutableCopy` if it is not, then `add`. Each step casts `BuilderAccess.instance(builder)` to `ChipCloudRenderer`. The class name appears more than two dozen times in this one method, and all of those places need the new name.

The problem is only the name. The type is a data message, but `ChipCloudRenderer` reads like a view renderer. In places like `MiniPlayerPresenter` it sits right next to real view code that creates and reuses a chip cloud binder. I am renaming it to `ChipCloudRendererSpec` to mark it as the description the UI consumes. `ChipRenderer`, the element type of the list, keeps its name. This change covers only the cloud container.

I considered keeping the old name and adding a thin subclass or a second type. Neither fits. The message class is instantiated through `DEFAULT_INSTANCE.newBuilderForType()`, so a subclass would never be what the builder produces. A second type would split the runtime checks. `IndexedSectionListController` branches on `header instanceof ChipCloudRenderer` and casts `payloadItem.renderer` whenever `rendererCase` is 90823135. If some producers built one type and consumers expected another, those casts would throw, or the instanceof branch would quietly skip setting `selectionBehavior`. The only coherent option is a single type renamed everywhere in one step.

That means the rename has to reach every user together. This includes the builder in `LibraryBrowseFragment`, the header binding and `bindDetail`/`bindHeaderView` paths in `IndexedSectionListController`, including its `DEFAULT_INSTANCE` fallback, `MiniPlayerPresenter`, `AutoplaySwitchPresenter`, and both cases in `ActionConsumer3`. Its comment says cases 0 and 1 have to stay in step, so both casts change together. Field names stay as they are: `chips`, `selectedChipId`, `selectionBehaviorValue`, `bitField0`. So no reads or writes change meaning. Things that might refer to the class by its string name still need a look, such as keep rules, registries keyed on class name, or extension registration. The compiler will not catch those.

There are a few edge cases. The 90823135 renderer case has to keep mapping to the renamed class, or `payloadItem.renderer` will not cast. `ChipCloudRendererSpec.DEFAULT_INSTANCE` must still be the empty default used when the case does not match. Otherwise the header update would bind the wrong object. The preselected chip id must survive unchanged, because the offline browse header depends on it to show the offline chip as selected.

A test should build the chip cloud through `BrowseChipsBuilder` with a stub `MediaHubRequestClient`. It should check that the message passed to `requestState` is a `ChipCloudRendererSpec` and that `selectedChipId` is "Offline_chip_preselected" with bit 1 set. It should also check that the seven chips arrive in the same order as today. A second test should feed such a message as a section header into `IndexedSectionListController` and confirm that the instanceof branch still picks up the selection behavior. A third should run `ActionConsumer3` cases 0 and 1 on the same input and check that they filter the chips the same way.